Several fragments, including the top-servers list, carry single-use local variables and redundant casts that add noise without adding meaning. The code should be tidied so it reads more directly, while the list of servers shown stays exactly the same.

In loadServers, the SDK instance goes into a local, sdk, that is used only once. Inside success, count holds countries.size and is declared with var though it never changes. The loop then copies each element into c only to check c.servers > 0. When that check passes and i % 2 == 0, it adds result.countries.get(i) to countryList. None of these locals carries information the expression itself lacks, so I inline them. I call backend.countries directly on UnifiedSDK.getInstance(), loop over 0 until countries.size, and test countries.get(i).servers directly.

This pass is only about readability, so I leave the filtering and what gets added untouched. The same kind of inlining goes into the sibling fragments, MainActivity and the PartnerApiException branch. For a test, I want the same countries list in to give the same countryList out before and after, covering entries with zero servers at both even and odd positions.